The RSS 2.0 rules class, like the other feed-parsing rules and the feed entry class, is cluttered with dead statements. These are redundant field assignments and string builders whose results are discarded. They waste allocations during parsing and obscure what the rules actually do. Remove them without changing parsing behaviour.

In the Rss20Rules constructor, includeMediaRule is set to false and then straight away to the constructor argument, so the first store does nothing. In addExtraRules a StringBuilder message about includeMediaRule is built and turned into a String that nobody reads. It looks like leftover logging with the log call gone. The same pattern runs through the other rule classes: EnclosureRule, AtomLinkRule, AtomLinkHrefRule, MediaContentLinkRule, MediaContentThumbRule, BaseEntryRules and HomeUpPolicy. FeedEntry has its own versions: double assignments of fullText and defaultDate, and a temporary s1 used only to clear xmlBase.

I'll delete these outright instead of turning them into real log calls. Nobody depends on the output, and per-attribute logging in a parser would be noisy. Appending to a string has no side effects, so behaviour shouldn't change. I need to keep the real assignment, the rule registration order and the conditions exactly as they are. Tests should confirm that channel_image is registered, that MediaContentLinkRule appears only when the flag is true, and that reset() still clears xmlBase and copies defaultDate into pubDate.